After a pull-to-refresh on the index screen, taps on the grid buttons can open the wrong page. This happens when the refreshed data has a different set of items, for example when some entries are hidden. A tap opens whatever sat at that position the first time the grid loaded, not the item the user now sees. This affects the activity, service, tools and tips grids. Each tap should open the item currently displayed at that position, however many refreshes have happened.

Each grid on the index screen (activity, service, tools, tips) builds its adapter once, inside the `kotlin.run` branch. On later loads it only calls `setList` on the existing adapter. The item click listener is set up in that first branch and indexes into `data`, or `list` for tips. That is the local parameter from the call that created the adapter, so the lambda keeps that first list forever. After a refresh the adapter shows new items, but `data[position]` still points at the old ones. The tap then goes to a stale target. If the new list is longer than the captured one, it can even hit an out-of-bounds index. The existing comments already admit that clicks index the first data set.

The simplest fix is to have the listener read from the adapter's own `data` at click time, since that is what `setList` updates. I use `mActivityAdapter!!.data[position]` and the same form for the other three adapters. I could instead re-register the listener on every `setList` call, but that repeats code in both branches and is easier to forget. The listener also hands us an `adapter` parameter, but it is typed generically and would need a cast. The field is already assigned by the time any click can fire, so the `!!` is fine. The old comments describing the stale capture go away, and the activity one is replaced by a short note on the new behaviour.

A test should hide a couple of entries (say "全部" and "领券"), trigger a refresh, then tap a position whose item has moved. It should check that the launched intent carries the URL of the item now at that spot, not the item that was there originally.